The data layer still imports Room and Paging from the old android.arch packages, so it won't build against the AndroidX libraries the project is moving to. The tag list data source needs to compile and keep paging tags from the database after the migration.

TagListDataSource subclasses LimitOffsetDataSource<Tag>. It takes a TagListProvider, a RoomDatabase, a RoomSQLiteQuery and the observed table names, and it passes everything except the provider up to the superclass. Once the project switches to AndroidX, the old android.arch.persistence.room imports no longer resolve. The AndroidX LimitOffsetDataSource constructor also takes a boolean before the table names, which I understand to be whether the data source runs its count and load queries inside a transaction. So the file needs two fixes: move the imports to androidx.room and androidx.room.paging, and pass that flag.

I'm passing false. As far as I can tell that keeps the old non-transactional loading, so paging behaves as it did before. Switching to true would add transaction overhead nothing here asks for, and it isn't part of this migration. The DAO implementations and other sources change the same way, and TagDao's paged factory gets renamed. A test should page through tags and confirm the ordering and counts still match.